When table columns are reordered by dragging, the header renderer keeps showing titles by screen position, so a moved column ends up under the wrong header. Headers should follow their columns after reordering, so labels always match the data beneath them.

Right now AlignedTableHeaderRenderer ignores the value argument and reads the title with table.getModel().getColumnName(column). The column passed in is a view index, but the model lookup treats it as a model index. Until columns move the two are the same. After a moveColumn they differ, so the header at view position 0 shows whatever title the model has at position 0. I'll switch to table.getColumnName(column). JTable turns the view index into a model index before asking the model. That keeps the renderer's choice to ignore value, so the rest of the label setup stays as it is. I could read value instead, but that changes a documented design choice. Calling the JTable method fixes the index mix-up with the smallest change.

The comment above that lookup needs updating so it describes the view-to-model conversion. In SwingControlsTest, after the existing checks, the test should call table.moveColumn(0, 1). It then asks the header's default renderer for view column 0 and checks that the JLabel says "Name", the title the test already asserts for column 1 before the move. This only works if the table is using this renderer as its header default. I still need to confirm that.